The ECR dashboard's accident list view model does not build. Its calls for the accident list, one accident photo, a case's photos and the image types by culture go through a call the compiler does not resolve, and they lean on repository requests that are not yet in place. The app should build, and the accidents screen should again fetch the user's accidents and their photos. The ECR damage-assessment view model has the same problem.

Right now, each of the four methods in EcraccidentListViewModel (getAccidentList or its equivalent, getAccidentImage, getAccidentImages and the by-culture image call) creates a fresh MutableLiveData and calls `p(Resource.Loading())` on it. The name `p` is unclear, and it probably resolves to nothing on MutableLiveData, so I should check whether any extension by that name exists. The plain fix is the standard `postValue`, which is safe from any thread. Each method then returns the result of a ProjectRepository call: fetchAccidentList, fetchAccidentImage, fetchAccidentImages or fetchAccidentImagesByCulture. Those need to exist in the repository, built on its `resource` helper with the GetAccidentList, GetAccidentImage, GetAccidentImages and GetAccidentImagesByCulture endpoints. They also need reply types that match what the screen reads. EcrDAViewModel has the same `p` call and relies on getCaseListForECR, so it gets the same treatment.

I keep each method's signature and the request body as it is, including the Culture value taken from the preferences. The Loading value still goes to a throwaway instance, not to the LiveData the caller observes. That gap stays open after this fix and needs its own look. The cast to MutableLiveData throws unless `resource` returns one, so I have to confirm its return type. A test should check that each method returns the repository's LiveData for the given body, and that the by-culture body carries Culture.